When several notification requests reach the notification service close together, the wrong content can show up. A later start overwrites the request an earlier one was still waiting to show. Taps can also open stale data because different notification kinds overwrite each other's launch intent. The service also never stops itself after its work is done. Each request should show its own content, and the service should shut down once it has finished.

Right now onStartCommand stores the incoming intent in the requestIntent field and starts a thread. That thread sleeps 5000 ms and then calls showNotification(), which reads "act" and "json" from the field. If a second start arrives within those five seconds, the field is replaced, and both threads end up building the second request's notification. The fix is to pass the intent, which is already final, into showNotification as a parameter and drop the field, so each thread keeps its own request. The service also needs to be stopped. Calling stopSelf(startId) at the end of run(), after the try/catch so it runs even when showing fails, stops the service only once the latest start has finished. A plain stopSelf() could kill the service while a newer request is still sleeping.

The content PendingIntent always uses request code 1 with FLAG_UPDATE_CURRENT, so every kind of notification shares and overwrites the same pending intent. I'll pick the request code from act: 2 for "take_medicine", 3 for "umeng", 1 otherwise. This assumes act is never null. Calling act.equals would throw if it were, and the exception would be caught and logged, so that still needs a look. A test should send two different intents quickly and check that two distinct notifications appear and that the service stops afterward.